The goals screen's "move to another day" flow has a test only for the plain case: tap move on a goal, pick tomorrow in the date picker, and the goal leaves today's list. Nothing checks what happens if the device rotates while that date picker is open. Once the activity is recreated, the picker should still answer and still move the goal to the chosen day. Without a test, a regression there could go unnoticed and leave users with a dialog that does nothing. I want the existing goals test extended to cover the move after a rotation as well.

Today aGoalMovedToTomorrowLeavesTodaysList gets the activity from startMain, which hands back only the MainActivity. I can't recreate the activity from that. The test taps move_item on "Walk" and finds the GoalsEditDateDialogFragment's DatePickerDialog. It sets the picker to tomorrow, clicks the positive button, and then waits for a Goal row with goal "Walk" whose dateInMillis falls between DateTransform's start and end of tomorrow. Finally it checks that only "Call mum" remains. To simulate a rotation I need the ActivityController, so TestSupport gets a startMainController that returns the controller from Robolectric.buildActivity(...).setup(). startMain then becomes a thin wrapper over it, so other callers don't change.

Copying the pick-and-check block a second time would be noisy. Instead I'm pulling out two helpers. pick takes an activity and a Calendar, finds the date dialog in that activity, sets the date, presses positive and idles. awaitMoved takes a goal name and a day and runs the same COUNT query. The rotation case then reads cleanly: tap move on "Call mum", call controller.recreate(), idle, and call pick on controller.get(). The new activity instance matters here. The old one is gone after recreate, and the dialog fragment should have been restored into the new activity's fragment manager. I also move the tomorrow Calendar above the first tap so both halves share it.

The test has to pin down two things: that the restored dialog is still found after recreation, and that its positive button really writes the new date for "Call mum". I'm deliberately not asserting the list contents after the rotation, only the database row. If the dialog's callback is lost across recreation, the count never reaches 1 and the await fails. That is exactly the regression this test should catch.